The click dispatcher no longer builds because it still uses the old names for the number utility package, the popup builder's options and configure call, and the popup listener fields. The popup windows, the popup builder, the goals screen and the number utility have all moved to clearer names, and the other click listeners have already been updated. This one still uses the old ones. It should use the current names and behave exactly as before: the same popups, the same view-mode setting, the same listeners, and the same distance-goal rounding. Until then, the module does not compile.

Each case in ClickDispatcher.onClick builds a picker popup the same way. It creates a PopupHelper.Builder, sets a Boolean.TRUE view-mode flag on the builder, hands the popup to the builder, and then calls show(). The code still reaches the flag through popupInfo.viewMode and registers the popup with atView. DialogClickListener, which changes alongside this one, already uses builder.options with an is-prefixed flag and builder.configure(...). So PopupHelper.Builder now exposes an options holder and a configure method, and this file is the one still on the old surface.

The popup listener fields are the same story. The code assigns callbacks to fields named y on PickTwoChoicesPopupWindow, z on PickTwoChoicesTimePopupWindow and B on PickThreeChoicesPopupWindow. Those names are unclear, and they differ for each popup class. DialogClickListener now assigns a field called listener on both the two-choice and one-choice windows, so every picker window now uses one field name. I will point each assignment at that field. This covers GoalsPickListener, AmPmPickHandler, EndTimeSelectListener, PickerCallback, PickerResultHandler, SedentaryStartTimeListener and ScheduleCancelListener. The handler objects and their constructor arguments stay the same, including the numeric codes 3, 4 and 6.

The distance goal branch needs its own care. When distanceFormat is 2, the code sets the list size from GoalsActivity.maxMileDistance and rounds the miles value with NumberUtils.roundValue. The utility now lives in the mathutils package, so the import moves from mathutil.NumberUtils. The rounding method is now called round, with the same argument order: the converted value, 1.0f, 3, 1 and RoundingMode.HALF_DOWN. The conversion factor 0.0006213712f and the int cast stay as they are. The comment's example, a 10000 m goal coming out near 6.21 miles before rounding, still holds. On GoalsActivity the list-size constant is now MILE_FACTOR. That name reads oddly for something used as a list size, so I still need to check what it holds before I trust it here. The kilometre branch keeps its literal 100.

I could add shims in PopupHelper or the popup classes that keep the old names working. That would leave two names for one thing, and the other listeners have already moved, so I will update the call sites instead. I also considered pulling the repeated build, flag, configure and show sequence into a helper. That would change the shape of every case, and this job is a rename, so I will keep each case as it is.

Behaviour must not change. The order in each case stays the same: build the popup, attach the listener, create the builder, set the flag, configure, show. The logout popup has no listener assigned on those lines, and the pick-time popup already assigns its listener field, so they only need the builder updates. The wash, hydration and sedentary branches each build a two-choice time popup in one branch and a three-choice AM/PM popup in the other. Both popup types get the new listener field, and the AM/PM position and isPm index logic stays as it is.

Any other file that still uses the old builder, listener or GoalsActivity names will fail to compile the same way, so those still need a check. For tests, I would check that each case sets a non-null listener on its popup and sets the view-mode option to true before show(). I would also check that a 10000 m goal with distanceFormat 2 gives the same selected index as before.